Looking up a localized message by key with arguments currently ignores the arguments. Whether the text comes from the message template table (German, French or Italian column) or from the properties-based message source, placeholders such as {0} come back unfilled, so users see raw template text instead of values like names or amounts. Callers already pass an argument array to findString, so they expect it to be applied. The arguments should fill the placeholders in both lookup paths, using the requested locale for formatting. When no arguments are given, messages should come back as they do today.

Right now findString picks the database template's German, French or Italian text by the locale's language and returns it unchanged, ignoring the objects parameter. If no template is found, or the language is unsupported, it falls back to findStringFromProperties. That method calls messageSource.getMessage with null as the arguments, and its own Javadoc says the arguments are not passed through. So neither path ever substitutes placeholders, even though callers supply them.

For the properties path the fix is simple. I pass objects through to findStringFromProperties and hand them to messageSource.getMessage, which already does the MessageFormat substitution. For the database path I add a small helper that formats the chosen column text with java.text.MessageFormat, built with the same locale so that numbers and dates format the way the user expects. I could reuse the message source for database text too, but that is meant for key lookup, not for arbitrary strings, so direct MessageFormat fits better. The helper returns the message unchanged when objects is null. That keeps today's behaviour for callers without arguments, and it also avoids MessageFormat turning doubled single quotes into single ones in texts that were never meant to be patterns. It also returns null when the column itself is null rather than failing. The Javadoc on findStringFromProperties needs updating to match.

One edge case: when arguments are present, an apostrophe in a database text now acts as a MessageFormat quote, so some existing templates may probably need their quotes doubled. That is worth checking in the data. Tests should cover three cases. A German template with {0} and one argument comes back substituted. A null argument array returns the raw text. A missing template falls through to the properties source with its placeholders filled. The "" default for missing keys should stay as it is.